If the screen rotates while the take-profit/stop-loss dialog is open, the app crashes. This happens whether the dialog was opened for a position or for an open order. When the system rebuilds the page from its saved state, it cannot recreate this dialog or the pages inside it.

The dialog should simply close after the rotation, with no crash. The user can reopen it. Tests should cover both the position case and the open-order case.

The dialog class `TPSLDialogDialog` only has a constructor that takes the `EditContractOrderRisk` item and a non-null `TPLSListener`. The same is true of the pages it hosts: `TPLSDialog`, `TPSLPositionEditFragment` and `TPSLPositionOrderEditFragment`. After rotation, the fragment manager recreates fragments through a no-argument constructor. None of these classes has one, so restoration fails. Even if it succeeded, the order data and the callback cannot be saved into arguments. The callback is a live listener object that belongs to the caller.

Rebuilding the real state would mean serializing the item and re-linking the listener, which is a bigger job. Instead I'll make the listener nullable and give each class a secondary no-arg constructor that passes a blank `EditContractOrderRisk(false, "", "", "", "", "")` and null. In `initView`, the dialog checks for a null listener, calls `dismissAllowingStateLoss()` and returns before building tabs. That way the empty item never reaches the pager or the title logic. Every call on the listener becomes a safe call `?.`, both in the dialog's forwarding methods and in each child's confirm handler. The child pages are probably dismissed along with the dialog. Even so, they need the no-arg constructor so the restore itself doesn't throw.

The tests should rotate the activity while `TPLSDialog` is shown, once for a position (via the row's `btnTPSL`) and once for an open order. They should wait until the old activity is destroyed, with no crash. The existing risk-limit rotation test can share a helper with these.